The privacy library's onboarding code needs the app's location and ads purpose IDs through its own provider interface, but our app privacy config cannot be handed to it. Make the app config usable as that provider so the library can look up which purposes need onboarding.

AppPrivacyConfig is a final class holding the privacy-feature flag and the location and advertising purpose IDs, exposed through getLocationPurposeId and getAdvertisingPurposeId. The privacy library defines PurposeIdProvider, which asks for getLocationPurposeId and getAdsPurposeId. Our class already has the location getter with the matching signature. The ads getter has a different name, so today the config cannot be passed where a provider is expected. Other code is probably being built to work out which purposes still need onboarding, and it will need a provider.

I'll have AppPrivacyConfig implement PurposeIdProvider. I'll mark getLocationPurposeId with @Override. I'll add getAdsPurposeId, which returns the same advertisingPurposeId field. I'm keeping getAdvertisingPurposeId rather than renaming it, because existing callers probably use it, and a rename would touch code that has nothing to do with this. Both methods stay @NonNull, which is safe because the constructor already validates the IDs. A test should check that getAdsPurposeId and getAdvertisingPurposeId return the same value, and that the config can be used as a PurposeIdProvider.